Today an upload request body can only be built from an ROFileUrl that already has a file path, and it always offers the server the full default provider list. Some uploads need to be described just by suffix, md5 and size, aimed at a chosen set of providers.

OSSBody now fixes ossList to CloudProviders.PROVIDERS in its field initializer. Its only constructor takes a usage, an ROFileUrl and a toUid, and reads suffix, md5, file path and duration from the URL. So there is no way to describe a file that has no ROFileUrl, or to ask for a narrower or different provider set. I want a second constructor that takes usage, a provider list, suffix, md5 and size. ossList stays final, so the initializer has to move into the existing constructor, and each constructor assigns it once. Making the field mutable or adding a setter would break the immutable shape the body has now.

In the new constructor filePath and toUid are null and videoSec is 0, because none of them applies. Whatever serializes this body probably needs to handle those nulls, and I still need to check how null fields end up in the JSON. Callers that use the new path still need to be wired up. A test should check that the old constructor still sends CloudProviders.PROVIDERS and that the new one sends exactly the list it was given.